The one-click login (ShanYan) authorization page is configured through a chain of single-letter builder calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. The same letter means different things depending on its argument type, so the code is unreadable and one comment ("修改授权页面标题的字体颜色") describes the wrong setting. The builder now appears to offer descriptive method names, and the configuration should use them everywhere, including the other ShanYan config and the login session test. The page should look and behave exactly as it does today: same texts, sizes, offsets, colours, drawables and privacy defaults.

Today `OneClickLoginHelper` builds a `ShanYanUIConfig.Builder` almost entirely from overloaded one-letter methods. `a` alone takes a boolean, a drawable, a string, an int, a pair of colours, a custom view with a listener, and the five-part privacy text. `b`, `c`, `d` and `e` are overloaded the same way. The only guide to intent is the Chinese comments, and at least one is wrong. The `.l(Color.WHITE)` call is labelled as changing the auth page title colour, but together with `.k(160)` and `.m(20)` it really configures the phone number field.

The builder probably now exposes self-describing setters, and the other places that use it move to them too. I want this helper to match, so readers see `setLogoWidth(84)` rather than `.g(84)`. I'll also fix the misleading comment to say it sets the number colour.

The main risk is a silent mis-mapping, because the compiler won't catch it when two setters share a parameter type. I have to resolve each call by both its argument type and its position. `d(true)` becomes `setBackPressedAvailable`, `d(drawable)` becomes `setLogoImgPath`, and `d(18)` becomes `setLogBtnTextSize`. `c(false)` becomes `setLogoHidden`, `c(Color.WHITE)` becomes `setLogBtnTextColor`, and `c(drawable)` becomes `setLogBtnImgPath`. `b("")` becomes `setNavText`, `b(220)` becomes `setLogBtnOffsetY`, `b(drawable)` becomes `setCheckedImgPath`, and `b(false)` becomes `setPrivacyState`. For `e`, `e(84)` is `setLogoHeight` and `e(true)` is `setMobileDataEnabled`. `f(30)` is `setLogoOffsetY`, while `f(drawable)` is `setUncheckedImgPath`. Using the sibling `ShanYanLogin` config as a cross-reference helps, since it makes many of the same calls. Every literal value stays the same: 84, 30, 160, 20, 220, 18, 45, the button text with its padding spaces, the privacy colours, and the privacy sentence with `$appName`.

`.i(10)` has no descriptive counterpart in the other config either. Its purpose is unclear to me, so I'll leave that call unchanged rather than guess a name. Renaming it wrongly would be worse than leaving it terse.

Besides this helper, `ShanYanLogin`'s builder setup needs the same treatment. `LoginSessionTest` also builds a config with `.b("").a("本机号码一键登录")`, which should become `setNavText` and `setLogBtnText`. Any other callers of the builder still need a search. For verification, the existing session test should still build a config and run. Ideally a test also builds this helper's config and checks a few values that are easy to swap by mistake: the login button text, the logo width and height, the login button offset, and the unchecked default privacy state. That pins down that the renaming didn't change behaviour.